In the `init` method of `RadiologicApplication`, the local variable holding the access key is called `AccessID`. That name is capitalised like a type and does not match its neighbour `secretKey`. It should follow the usual lower camel case so the credential setup reads consistently and is easier to maintain.

In `init`, two local strings feed a `BasicAWSCredentials` through an `AWSStaticCredentialsProvider`. One is named `AccessID`, which starts with a capital letter, as a class name would. The other, `secretKey`, is plain camel case. I want the first to read as the access key ID it is and to sit naturally beside `secretKey`, so I'm renaming it to `accessKeyId`. Shortening it to something like `accessId` would still leave it out of step with the credential terms used here.

The variable is local, so the rename only touches its declaration and its single use in the `withCredentials` call. Nothing outside the method can depend on it. The values, the force-global-bucket-access toggle tied to `endpoint.isEmpty()`, and the endpoint configuration stay exactly as they are. Behaviour doesn't change, so no new test is needed. A successful compile and the existing startup of the client are the meaningful checks.